In EventPropertyUtils.updateAllNoneButton, the three flags that decide whether the menu shows "Select All" or "Select None" are named case1, case2 and case3. Their meaning lives only in a comment block after the loop, so anyone reading or changing the selection logic has to keep jumping back to that comment. The flags should have names that say what they track, so the method can be followed without the cheat sheet. The menu should behave exactly as it does now.

The method walks listNode and settles three booleans. case1 starts true and becomes false at the reset that closes the loop body or on either break path, whether the node is a leaf or not. case2 starts true and drops to false when a parent still has selectable children or is partly selected. case3 starts false and turns true when any parent is selected or still selectable. After the loop it returns early if case1 is true or case3 is false. Otherwise case2 decides whether select-all is hidden and select-none shown, or the reverse. The logic is sound. Only the names hide what each flag means, and the trailing comment is the sole key.

I want to rename the flags to noParentNode, allParentsFullySelected and anyParentSelectable, taken straight from those comment lines. I will keep the comment, updated to the new names. Every assignment has to change in step, including the chained assignment in the partly-selected branch, the two break paths, and the final noParentNode reset. I won't restructure the loop or fold the flags into an enum, because that would risk changing which branch wins when break fires.

The visible behaviour must stay identical. A test should pin it down with a leaf-only list, a list with a partly-selected parent, and a list whose parents are all fully selected. Together those cover the early return and both visibility outcomes. The sibling renames in other classes are independent and need nothing from this method.